The sub-package pre-download callback step still uses the old package-task shape: a pre-download-done hook that returns nothing useful, plus old names for the install callback and the mina id. It needs to run as an ordinary step of the new package-loading chain. Like the other steps, it should take the run's config and hand it on.

Today SubPreCbInterceptorV2 overrides handlePreDownloadDone and returns Any?. It treats error code 9999 as success and calls config.installCallBack. It reports the unzip event with mina?.minaId() and clears moduleNameList afterwards. The new steps, such as LocalCbInterceptorV2 and RemoteCbInterceptorV2, override intercept(mina, config, threadName) and return the InterceptorConfig. They read config.installCallback. So this object no longer fits PackageTask. It also refers to the old callback property and the old mina accessor.

I'm renaming the override to intercept and making it return InterceptorConfig. I'm also switching to installCallback and using mina?.minaIndex for the trace id. I keep the 9999-to-0 fallback and the cleanup as they are. The function body must end by returning config, and that return needs checking. Any caller of handlePreDownloadDone probably has to move to intercept too. A test should confirm three things: a 9999 code reaches the callback as 0, the module list is cleared after reporting, and the same config object comes back.